The explore tab's label pages have several faults. When loading the next page fails, the list appears to lose its place, so a later scroll does not ask for that same page again. After a repost from a note's detail, the list should start again from the first page. A label page that the system recreates should keep its label. A tap on a card while the grid is rebinding should do nothing. A like whose answer arrives after a pull-to-refresh must not touch the new list or crash the app. Each case needs a regression test.

The explore tab keeps a paged grid per label. I suspect the paging state moves forward when a request is sent, not when it succeeds. With a network error in between, the failed page would be skipped. My check is this: put notes 101 to 125 under one label, load the first ten, stop the server, and scroll. That should give the "网络连接失败" toast. Then I start a new server with the same notes and scroll again. The list must grow to twenty, and the eleventh id must be 115, the next note in descending order after the first page. Any other id means a page was skipped or repeated. The fix is probably to advance the page counter only inside the success path, and to leave it alone on failure.

The same test also covers reposting. I open a card and feed NoteDetailActivity a RESULT_OK for HomeFragment.TRANSPOND_REQUEST_CODE, then go back. The grid should hold ten items again, with 125 first, so the reload restarts at page one instead of appending. The reload must reset the page state as well as clear the items. If it only clears the items, the next scroll would ask for the wrong page.

The second test covers a recreated fragment. I build ExploreListFragment through Fragment.instantiate, using the arguments from newInstance(2, "旅行"), and add it to the activity. This is how the system rebuilds a fragment after process death. It only works if the label comes from the arguments bundle and not from a field set by a constructor or a setter. The test waits for the recreated grid to show the two notes under that label. In the same test I take the like button, call notifyDataSetChanged, and then click the stale view. The user is not logged in, so a click that is acted on would open the login screen. A stale holder probably reports no adapter position, and it must be ignored. The top activity has to stay MainActivity. The feed test checks the same guard on its own adapter.

The third case is a race. A logged-in user likes a card. Then the network goes away and a pull refresh runs, and that clears the list. After that, the server's answer to the like arrives. The store shows the favour was recorded. If the answer handler then updates the note at its old position, it will index into an empty list. On a device that exception ends the app, because an error inside an Rx callback goes to the global handler. So I install a collecting handler with RxJavaPlugins.setErrorHandler and reset it afterwards. I then assert that the grid is still empty and that nothing was collected. The handler should probably look the note up by identity in the current list, or drop the answer if the list has been replaced, and not trust a saved index.

For the first test to restart the server, it has to reassign both server and store. I also re-add the notes, because the new store starts empty. The imports for Activity, Fragment, FragmentActivity, View, ExploreListFragment, HomeFragment and RxJavaPlugins need to come in.

The tests should pin down four things. The id at the page boundary after a retry. A reload from the first page after a repost. The label surviving recreation. And the absence of any crash, with the list left empty, when a late like answer arrives. None of them should depend on timing beyond driver.await and a short idle.